Several static fields in the Android plugin have misspelled or inconsistent names, such as sOrigionDeviceId and strartupFromNotification, along with stray m-prefixes on statics. These make the code harder to read and search. Rename them to correct, consistent names without changing behaviour.

In DeveiceUtil, the cached original device id sits in a static named sOrigionDeviceId. getOriginDeviceId fills it lazily from generateOpenUDID and returns it joined to GetPrefUid with an underscore. The misspelling is the only problem. I rename the field to sOriginDeviceId and touch nothing else, so the lazy fill and the returned format stay exactly as they are. I leave the class name DeveiceUtil alone, because other code probably refers to it and renaming it is a wider change.

The catch is that the test host resets these statics by reflection, using the field name as a string. That lookup has to become "sOriginDeviceId" at the same time, or the reset breaks at runtime rather than at compile time. The same applies to two of the other renames: strartupFromNotification becomes startupFromNotification, and PushHelper's mJobScheduler becomes jobScheduler. A test should confirm that the reflective resets still find every renamed field.